The comment (PingLun) fragment has no no-argument constructor. When Android recreates it after process death or a configuration change, the app crashes. The fragment should restore cleanly and keep showing comments for the same goods id, without losing its context.

Right now PingLun_Fragment can only be built through a constructor that takes a Context and a goods_id and stores them in the fields contex and FID. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoration fails. Even if it succeeded, the context and goods id would be gone, because they live only in fields set by that custom constructor.

I'll add an empty public constructor. The existing constructor will also put goods_id into an arguments Bundle, which the framework saves and restores for me. In onAttach, when contex is still null, I know the fragment was recreated, so I take the Activity as the context and read FID back from getArguments(). I'm keeping the two-argument constructor so existing callers keep working. A test should recreate the fragment through the empty constructor and confirm that FID matches the original goods_id and that contex is non-null after attach.